In AddrView, the code that adds an offset to a 32-bit address and the handler that negates the hex offset use throwaway local names. These include addr2, sum2, off, off2, off3 and off4, which say nothing about what each value holds. That makes the hex padding and sign handling hard to follow and easy to get wrong when editing. The locals should be given descriptive names, and behavior must not change at all.

Right now the offset helper casts addrlong to an int named addr2 and adds offset into a long called sum. It hex-formats the int of that sum into sum2 and left-pads it with zeros to 8 characters. The addr_negative case reads addr_offset's text into off and parses it as base-16 via Long.parseLong into off2. If parsing fails, it sets the neck text to "请输入正确的16进制偏移" and breaks. Otherwise it negates into off3, hex-formats into off4, pads to 8 and writes the uppercased result back. The numbered suffixes hide which step each variable is, so I'll rename them: addrInt, sumHex, offsetText, offset, negated and negatedHex.

This is a pure rename. I'm deliberately not folding the padding loops into a shared helper or String.format. That would touch more lines and could subtly alter output, and keeping it a rename keeps review trivial. One thing to check is that the new local offset in the click handler doesn't clash with another variable or field named offset in that method's scope. The helper's own offset parameter lives in a different method, so it's unaffected. Similar cleanup of adapter2 to adapter is happening in MainDialog. A test should pin that the padded results are identical before and after, for a small sum, a wrapped negative sum, and the negation of an offset like 1 (expecting FFFFFFFF). It should also confirm that invalid hex still shows the same message.